The YuWenLessonListTest checks that tapping a lesson opens BaseWebActivity on the right preview or analysis page. It checks this by looking for the page path in the intent's URI string. That string can come back percent-encoded, so the test can fail even when navigation is correct. It should compare against the readable path instead.

Both tests take the intent returned by ChineseHome.started and call toUri(0). They then look for "/cn/page/preview101.html" or "/cn/page/analysis101.html" in the result. toUri percent-encodes intent extras, and the page address is probably passed as an extra. If so, the slashes show up as escape sequences and the plain substring never matches. The assertion would then fail because of how the string is encoded, not because the wrong page opens.

I'll run the toUri(0) string through android.net.Uri.decode before checking for the substring, and add the import. The other option is to read the specific extra off the intent. That needs its key name, which I would still have to look up, and it would tie the test to that key. Decoding keeps each check to one line and doesn't depend on how the address is stored. Decoding a string that has no escapes leaves it unchanged, so this works either way. The assertion on the BaseWebActivity component class name stays as it is.